Several fields on the game object have names that do not say what they hold. For example, `mapType` actually holds the current stage number, and `stagePoints` holds weapon proficiency. Tests and code that read them are easy to misread. Rename these fields to match what they mean, and keep the behaviour unchanged.

The new-game tests check that, after starting or loading a game, `Host.game.mapType` is 0. That field is really the stage index. Elsewhere it is set to 13, 16, 20, 23, 29 or 12 for challenge stages and for the twisted-space stage. The name "map type" suggests a category, not a position, so I am renaming it to `currentStage`. The same problem shows up in other fields:
- `stagePoints` and `stagePointLimit` track weapon proficiency.
- `eventMode` is the result of using an item.
- `entries` holds page cursors.
- `selected` holds slot tiers.
- `damageBonus` holds the enchant bonus.

I am giving them matching names in the same pass.

This is a pure rename, so no logic or values change. Every reference has to move together, or the build breaks:
- the game core,
- the canvas code, which probably needs a check,
- the stage event, hero page and play tests,
- these new-game assertions.

The tests keep asserting the same numbers under the new names. That pins down that stage 0 is still restored after a new game and after a load.